On the draw records screen, pulling up to load more joined draws never brings in the next page. Whenever a user has more joined draws than fit on the first page, the list stays stuck at the first page's entries no matter how often they scroll to the bottom, and the rest of their history cannot be reached. The same problem probably affects the other record tab. Loading more should fetch and append each following page until the full list is shown.

In DrawRecordActivity, toCall() shows loading and then, depending on state, builds a GetDrawRecordListApi or a GetDrawRecordInfoApi only when the field is still null, passing the current page value. After that the cached object is reused, and its page stays fixed at the value from the first call. So load-more probably increments page, but the request keeps going out for the first page. The new items are likely the same first page again, not the next one, and the list never grows.

I could add a setter for page on each API object so the cached instances can be kept. That needs changes in two API classes, and it is easy to forget one. Building a new API object on every toCall() with the current page is simpler and puts the fix in one place, with no shared state between requests. I do the same for the list API and the info API so both tabs page correctly. I still need to check that nothing else depends on the cached instances, such as cancelling a request still in flight.

The test seeds 16 extra joined draws for the phone and launches the records screen. It waits until the RecyclerView shows 15 items and the SmartRefreshLayout is idle, then triggers autoLoadMore. It asserts that the final count matches the user's full set of joined draws, which fails if the first page is just fetched again. The seeded draws are removed in a finally block so other tests keep a clean backend.